The gallery screen refers to wallpaper and device-capability helpers by names that no other gallery screen uses, so each gallery goes its own way, and the screens probably do not build against one shared helper. All galleries should use the same checks for whether wallpaper actions are turned off, whether the "Set as" chooser can be used, and what to fall back to when no app handles it. Then every gallery behaves the same way and can be maintained in one place.

This gallery sets `wallpaperEnabled` from `DeviceFeatures.isLowEnd()`. Below API 9 it only takes the direct path when `WallpaperSupport.isAvailable()` is false. When the `ACTION_ATTACH_DATA` chooser throws `ActivityNotFoundException`, it calls `shouldOpenSettings()` and then `openSettings(this)`. The other galleries call the same ideas by other names, such as `isWallpaperUnsupported`, `isRestrictedDevice`, `hasChooserSupport`, `canOpenPicker` and `promptWallpaperSettings`. I am unifying them behind one `WallpaperSupport` class and one `DeviceFeatures.isWallpaperDisabled()` flag. I am not keeping a separate shim per screen, because that would only preserve the drift. The permission check also goes through an unclearly named `android.support.v4.content.a_2`. I am switching it to `ContextCompat.checkSelfPermission`, which is the standard support-library call.

In this file I only swap the calls. The surrounding logic stays the same, and I update the Javadoc on `wallpaperEnabled` to name the new flag. One thing needs a closer look. `supportsAttachData()` always returns true, so the `SDK_INT < 9 && !supportsAttachData()` branch can no longer run.

`canOpenWallpaperChooser()` resolves `ACTION_SET_WALLPAPER` through a static `appContext`. Something has to assign that field before the fallback runs, probably when a screen is created. I still need to check where that happens, because if it is missing the call would fail with a null pointer. `isWallpaperDisabled()` also has to exist in `DeviceFeatures`.

A test should cover two cases when attach-data fails. If a wallpaper picker resolves, the fallback opens it. If none resolves, the code falls through to the direct `WallpaperManager` path.